The binding classes call list, refresh-layout and dp-conversion helpers through a utility class whose name and methods (M0, Q0, G0, F0, u) say nothing about what they do. That makes the bindings hard to read and maintain. Calls should go through readable, descriptively named helpers, with no change in behaviour.

In executeBindings, RecruitHomeBinding passes the recruits list to g.w.t_2.M0 on the recyclerView when dirty bits 0x1a are set. It passes the view model to g.w.t_2.Q0 on the refreshLayout under 0x18. Nobody reading this can tell that one sets list data and the other initialises the refresh layout without opening the helper. The other bindings use the same calls, plus G0 for adapter data, F0 for the refresh result and u for dp-to-pixel conversion. I want to point all of them at one utility with descriptive names: setListData, initRefreshLayout, setAdapterData, setRefreshResult and dpToPx. Renaming call sites one by one, or wrapping calls locally in each binding, would scatter the meaning again.

The dirty-flag masks and the arguments stay exactly as they are, including null lists passed when there is no view model. Each file needs the new import. A test should confirm that the refresh layout and list receive the same values and calls as before, under the same flag conditions.